The exchange record page lists each service card redemption only as the stage name over the time. It does not say which subjects the card unlocked or which card code was used, so a user who has redeemed several cards cannot tell them apart. Each record should show the stage together with the chosen subjects, and under that the card code and the exchange time. The page should look like the other list pages in the app. The service card tests need to keep covering the exchange screen and this record page after the rework.

Right now `ExchangeRecordActivity` inflates a generic `activity_list_page` layout and finds its title, back button and `ListView` by id. `showExchangeRecords` turns each `DataBean` into the string stage name, newline, create time, and hands those strings to an `ArrayAdapter` using `simple_list_item_1`. `DataBean` only carries `stage_name` and `create_time`, so there is no way to show subjects or the code even if the row could hold them. The fix therefore starts in the bean: add `code` and `subjects` fields with getters, so the server's record data reaches the UI.

For the list I don't want to stretch the `ArrayAdapter` by stuffing more newlines into one string. The app already has a `BaseRecyclerAdapter` and a `TextRowHolder` with a title and a subtitle, and its other pages use view binding with a shared title bar and empty view. So I'll switch the activity to `ActivityExchangeRecordBinding` and a RecyclerView with a `LinearLayoutManager`. A small `ExchangeRecordAdapter` will put stage plus subjects into the title and "兑换码：" plus code plus the time into the subtitle. Since `ListView.setEmptyView` goes away, the empty view's visibility now has to follow whether the returned list is empty. `showExchangeRecords` appends the items to the adapter instead of replacing a whole adapter. That works for the single load this screen does, but if it is ever called again it would duplicate rows, which is worth keeping in mind.

The test changes follow from this. `records.listView` no longer exists, and the rows are no longer plain strings I can read back from `getItem`. So the test should wait until the decor view shows the text "初中 数学、英语". Then it should check that `adapter.getItemCount()` is 2, and that "初中 英语" and the subtitle "兑换码：TF1A7C4E　2024-01-01 08:30" are both on screen. That pins down the exact layout of both lines, including the full-width space between code and time. The title subjects should come straight from the server's `subjects` string; "初中 数学、英语" suggests the separator comes from the server and not the client, though the fake API's data still needs a look to confirm.

The exchange screen is also moving to view binding elsewhere, so `ExchangeActivity` no longer exposes `codeInput` and `errorText`, and the confirm button is no longer reached through `findViewById`. The test helpers and the error-message test have to go through `exchange.binding.exchangeCode`, `exchangeConfirm` and `exchangeError`. What they assert stays the same: "该兑换码已被使用" for a used code and "兑换码不存在" for an unknown one. The `ListView` import becomes unused and `assertNotNull` is needed.

The fake API's exchange record response probably also has to supply `code` and `subjects` for both records. Without them the titles would read "初中 null", and the shown-text assertions would fail.